The country picker in the add-agent screen keeps its country names in a field called `professionListArray`, and its response-parsing loop uses an index called `detailO`. Neither name matches what the code holds, which makes the picker harder to read and maintain. The field and index should be renamed so they describe their contents. Behaviour must not change: the dialog should show the same names, and a tap should still set the same text and country id.

In `AddClientAgentFragment` the country dialog fills a `String[]` named `professionListArray` from `countryCodeDatas`, in list order. It passes that array to `builder.setItems`, and on a tap it writes `professionListArray[which]` into `countryET` and takes `countryCodeDatas.get(which).id` as `countryId`. The array holds country names, not professions, so the name is probably a leftover from other code and misleads anyone reading it. The parse loop over the `detail` JSON array uses the index `detailO`, which is unclear and looks like "detail zero".

I'll rename the field to `countryNames` and the loop index to a plain `i`. It is a private field, so every use sits inside this class: the declaration, the allocation, the fill loop, the `setItems` call and the click handler. I'm not going to merge the two lists or change how the dialog is built. The index alignment between `countryNames` and `countryCodeDatas` is what makes `which` correct, and the existing comments rely on it. The same misnamed array turns up in `ClientAdminProfileUpdateFragment` and `AddClientFragment`, so I'll rename it there too and keep the naming consistent.

Since this is only a rename, the edge cases stay the same. An empty `countryCodeDatas` still gives a dialog with no items, and `countryCodeDatas.clear()` still runs before parsing. A test only needs to confirm that the build compiles and that picking a country still sets both the text and the id.